The test helper that simulates a user typing into a text field lives in the location test class, yet the base and fleet tests reach into it as well. That cross-test coupling is awkward. The shared typing simulation should live with the other shared GUI test utilities, so any test can use it without depending on another test class.

Right now LocationTest has two type overloads. One takes a JTextField, sets its text and dispatches a KEY_RELEASED KeyEvent, because the panels react to key releases rather than to setText alone. The other takes a panel and a field name. BaseTest and FleetTest call LocationTest.type directly on JTextField arrays, so one test class depends on another. Program already holds the shared GUI helpers such as get, press, answer and shown, which makes it the natural home. I'll move the JTextField overload there unchanged, with the same VK_0 and '0' key and the current time stamp, and add the KeyEvent import to Program.

LocationTest keeps its panel-and-name overload, which now delegates to Program.type, and it drops its own KeyEvent import. Every caller in BaseTest, FleetTest and LocationTest switches to Program.type. The behaviour stays the same, so the existing assertions on runningCO, startUpCO, the AC percentage and the driving-style distribution keep pinning down that typing still triggers the update.